On the meet search screen, pressing search with an empty or whitespace-only query wipes out the remembered keyword, so later paging queries with an empty term. Searches that return nothing also show a bare list with no feedback. An empty search should leave the previous keyword in place, and a no-results search should show the empty placeholder.

The editor action handler on IME_ACTION_SEARCH writes the trimmed input straight into the field keyWord and only then checks whether it is empty. A blank submit therefore skips the new search, as the comment above it says it should, but it has already replaced keyWord with an empty string. Any load-more that fires afterward probably sends that empty keyword while the list still shows the old results. I'll trim into a local variable first and assign keyWord only inside the non-empty branch, next to page = 1, so a blank submit changes nothing.

For the results list, the adapter is built with setEnableLoadMore(true) but never gets an empty view. I'll call setEmptyView(relativeLayout) right after rvMeet.setAdapter. relativeLayout is probably the existing placeholder layout for this screen. Whether it is already shown or hidden by hand elsewhere still needs a look, so it doesn't conflict with the adapter. A test should check that a blank submit keeps the earlier keyword for paging, and that a zero-result search shows the placeholder.